The scheduled phone-number repository calls `Schedulers.b()`, `Intrinsics.e` and `Intrinsics.d`. These names are unclear and do not match the public RxJava and Kotlin runtime APIs the project is moving to, so the class does not read or build cleanly against those libraries. It should use the standard public calls, with behavior unchanged, matching the sibling repositories and services being updated alongside it.

Today the constructor null-checks `phoneNumberDao` and `securityHelper` through `Intrinsics.e`. `getPhoneNumbers` wraps `super.getPhoneNumbers()` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then checks the result with `Intrinsics.d`. The Intrinsics import already points at `kotlin.jvm.internal`, yet the short method names are unclear and are not what that class exposes. I take `b()` to be the IO scheduler. The card repository, node service, retry-purchase service and migration manager use the same pattern and get the same treatment, so this file should follow suit.

I map each call to its real counterpart: `Schedulers.io()`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue`. I keep the parameter-name strings and the expression-description string as they are, and I update the class comment to name `Schedulers.io()`. I am not changing the threading here. Deletes and adds still run on the caller's thread, and the existing comment says `loadPhoneNumbers` has already run before the subscription. A rename is the narrowest way to line up with the library, and restructuring would mix two concerns. Other call sites across the project probably still need a look. A test should confirm the class compiles and that `getPhoneNumbers` delivers on the main thread. It should also check that a null `phoneNumberDao` fails with that parameter name.